The image message view holder in the chat screen is full of explicit casts on view lookups that no longer do anything. The text views, the card layout and the alert dialog's DeviceFitTextView buttons are all cast by hand. So is each child taken from qs_image_arlay in the annotation collision loops. Lint and the IDE flag these as redundant, and they make the binding and collision code harder to read. Please drop the redundant casts in this class without changing any behaviour, so the warnings go away and the code reads cleanly.

Right now the constructor binds textViewMessage, textViewAuthor and textViewDate with an explicit (TextView) cast on itemView.findViewById, and messagelayoutrecivered with a (CardView) cast. Lines right next to them, such as qs_dimv, progressbarimage, qs_image_arlay and the reply_to_chat fields, already bind without a cast. That is how the project is evidently set up: findViewById is the generic form that infers its return type from the target. The casts are leftovers and do nothing. The delete-message dialog has the same pattern. dismis__dtxv and ok_dtxv are cast to DeviceFitTextView, while the title lookup one line earlier casts only because it calls setText inline on the result.

The two marker-placement loops, the one commented "add the marker next to the first child it does not overlap" and the one after it, cast qs_image_arlay.getChildAt(i) to View. getChildAt already returns View, so that cast is purely redundant. It appears both in the checkCollision argument and in the textview != comparison. In the comparison it could confuse a reader into thinking a narrower type is involved. Removing it leaves a plain reference identity check on the same object, which is the same logic.

I'm removing only the casts rather than touching anything else nearby. It's tempting to also tidy the names (dismis__dtxv, messagelayoutrecivered) or fold the two near-identical collision loops into one helper. That would widen the change, and renaming fields could ripple into other code that still needs a look. The inline title cast stays, because without it the chained setText would not compile against the inferred type. The ((ViewGroup) textview.getParent()) cast also stays. getParent returns ViewParent, so that cast is required to call removeView.

On edge cases: for the field assignments, the inferred type comes from the declared field types. If any field were declared as a supertype, the generic call still compiles. For locals, the declared DeviceFitTextView type drives the inference, so the result is the same object. A ClassCastException would still surface at the same point if a layout ever bound the wrong view type. The only difference is that the cast is now implicit. Nothing in the cache-folder logic, the 60 percent width setup, or the collision loop bounds changes.

No other files need edits. As for tests, this is a pure refactor, so the thing to pin down is unchanged behaviour. The class should compile cleanly with no redundant-cast warnings. The image message holder should still bind its text and card views. The delete dialog should still show its Cancel and Delete labels. An instrumentation or UI test that places several annotation markers on an image and checks they land without overlapping would confirm the collision loops behave as before.